The media page adapter, which reads and writes a MediaPageRecord, is still tied to our old in-house JSON adapter layer, while the other generated response adapters are moving to the Apollo Kotlin runtime API. Because of this it cannot be plugged into Apollo's adapter composition, and it has to keep a second set of reader, writer and helper types alive. It should behave exactly as it does today: __typename required, pageInfo nullable and written as an explicit null when missing, NodeList fields merged in. It should simply speak Apollo's adapter contract like its neighbours do.

Today MediaPageAdapter6 implements the old JsonAdapter interface. It overrides read(JsonReader, AdapterOptions) and write(JsonWriter, AdapterOptions, Object), builds RESPONSE_NAMES with CoroutineUtils.listOf, reads __typename through Adapters.STRING_ADAPTER, and wraps PageInfoRecordAdapter in an ArgumentDefinition flagged true for pageInfo. It checks for JsonToken.NULL before delegating. When selectName returns anything other than 0 or 1, it calls reader.skipValue(), hands the reader to NodeListAdapter.fromJson to collect the fragment fields, and builds the record. If __typename never arrived it calls MissingFieldErrors.missingField and then throws null.

The sibling adapters, MediaSummaryAdapter2, CharacterAdapter6 and PageAdapter6, are being moved onto com.apollographql.apollo.api at the same time: Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, Assertions, and the json JsonReader and JsonWriter. This one has to follow, or it won't fit the interface the rest of the package now expects. The mapping is mostly mechanical. read and write become fromJson and toJson, both declaring IOException because Apollo's reader and writer do. STRING_ADAPTER becomes Adapters.StringAdapter, ArgumentDefinition becomes ObjectAdapter, JsonToken.NULL becomes JsonReader.Token.NULL, MissingFieldErrors.missingField becomes Assertions.missingField, and CoroutineUtils.listOf becomes kotlin's CollectionsKt.listOf. I am keeping the hand-rolled peek-for-null branch instead of switching to a nullable wrapper helper, because the siblings keep it too and it is the behaviour the existing comments describe.

The fallthrough branch is the one part that is more than renaming. I will replace skipValue with rewind. Skipping the current value throws away a field that NodeListAdapter should see. Rewinding puts the reader back at the start of the object, so the fragment adapter can select its own names from the full set. I think that only works if the reader is a buffered, rewindable one at this point. I need to confirm that callers hand in such a reader, probably the way Apollo buffers objects that carry fragments.

Other pieces have to line up with this. NodeListAdapter's static entry points are apparently being renamed to read and write to match the new signatures, so I call those names. The pageInfo inner adapter becomes TypenameObjectAdapter.INSTANCE, and I should check that it really produces PageInfo5, since the cast depends on it. The stringAdapter local in the pageInfo branch is unused. I'll leave it alone so this adapter stays shaped like its siblings.

Several edge cases have to keep their current meaning. If pageInfo is absent or explicitly null, pageInfo5 stays null and the record is still built, because only __typename is required. A missing __typename has to fail through Assertions.missingField, and the trailing throw null stays only to satisfy the compiler. On the write side, a null pageInfo must still produce an explicit null value so that toJson and fromJson round-trip. The NodeList fields must still be written after pageInfo.

Tests should cover several cases. A response with __typename, a populated pageInfo and node fields should read into a MediaPageRecord whose nodes match the fragment data. Explicit null and absent pageInfo should both give a null pageInfo. A missing __typename should raise the missing-field error. Writing a record with and without pageInfo and reading it back should give an equal record. One case should put a NodeList field before pageInfo in the JSON, to prove the rewind hands the fragment the whole object and not just what was left after the skip.